The page-load handling in this web client has a few rough edges. When a page finishes with no title, saving it to history can fail, and the database can be left open whenever the insert throws. The locked-site mode treats any URL that merely contains the locked host text anywhere as allowed, instead of only that site and its subdomains. The blocked-ad counter can miscount when requests arrive concurrently. Each of these should behave correctly.

In the history block, `db.close()` sits on the same line as `execSQL`, so if the insert throws an `SQLException`, the catch swallows it and the helper's database is never closed. I will wrap the work in an inner try with a finally that closes `db`, keeping the outer catch as it is. `view.getTitle()` can be null before a title arrives, and I don't want to rely on how `sqlEscapeString` handles a null argument, so I pass it through `String.valueOf`. That means a missing title is stored as the literal text "null", which I accept. The url stays bound through `?`.

In `setNgSite`, the check is `url.contains(setng)`. That lets through any URL with the locked host text anywhere in it, such as in a path or query string or inside a longer host name. Comparing the parsed host against `lockedHost1` and its subdomains is the intended rule, and `WebUtils` probably already has `isOnSite` for this, though its exact matching still needs a look. I will update the comment to match. The `shouldInterceptRequest` override can run off the UI thread, so `blockedAdCount += 1` is a lost-update risk. I will synchronize on `browser`. Any other writer of that field should use the same lock, which I still need to check.

Tests should cover three things. A null title should still produce a history row. A URL that only carries the locked host in its path or query should trigger the block message, while a subdomain should not. Concurrent intercepts should give an exact count.